In the recommended-users dialog, tapping a user's avatar stops selecting that user once avatar pictures actually load, as they do on a device. The tap should still pick the right row whatever the image loader stores on the avatar view, so following recommended users keeps working.

Right now the adapter puts the row position into the avatar's plain view tag in onBindViewHolder, and onClick only forwards the click when view.getTag() is an Integer. When images really load, the image loader keeps the picture URL in that same plain tag. The position is then overwritten and the check fails, so the click is dropped. Tests with the default graphics mode would not show this, probably because no image gets loaded.

I'll move the position to a keyed tag and key it on R.id.sdv_recommend_user_avatar, an id that already exists, so the plain tag stays with the loader. Both the setter and the reader have to change together. The instanceof Integer guard stays, so views without the keyed tag are still ignored. The test should run in native graphics, first assert that the third avatar really has an image, and then check that clicking it still selects that user.